The pinyin conversion in RegionBean calls the pinyin library through short, meaningless names like j.a.a.c.b_2, a bare field named format.b, and e.v.a.e.c_2.Q1. Nobody can tell what case or tone settings are used. The code should call the library's real, documented API so the conversion reads clearly and can be maintained. Its output must stay the same.

Right now RegionBean clears LogBuffer.buffer and walks the characters of str. Before walking the characters it builds one format object, j.a.a.c.b_2. It sets two fields on it, format.b and format.c, to opaque constants. It then appends the first element of e.v.a.e.c_2.Q1(ch, format) to the buffer, and logs any exception under "e.i.m.i.d". I can't read the intended case or tone from these names. From the context, this is lowercase, toneless hanyu pinyin for sorting regions. I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to LOWERCASE and WITHOUT_TONE. This matches the renames going on elsewhere, such as the camerax and rxjava call sites.

The loop, the >128 check, taking [0] and the catch block all stay as they are. A null array for a char with no pinyin still falls into the catch, as it does today. A test should check that a known Chinese name gives the expected lowercase, toneless string. It should also check that ASCII characters are handled as before. I still need to check that pinyin4j is declared as a dependency of this module.